When log4j is configured with an XML file, the command-line tools fail as soon as `-lf` names a log file. The XML appender factory has no way to find the `mayo-commons-cli-log` appender or redirect its file, and a DOCTYPE pointing at `log4j.dtd` can also stop the file from loading. Separately, `-lf ~/name.log` does not land in the home directory. XML configurations should work like properties ones: the configured layout writes to the file given on the command line, and a leading tilde means the home directory.

In the XML factory, `appenderExists`, `setAppenderFilename` and `getAppenderFilename` all throw "Not Implemented", so an XML setup breaks once a log file is given. The constructor parses `url.getFile()`, which cannot reach a configuration inside a jar. The parser turns off external entities but probably still tries to fetch the `log4j.dtd` named in the DOCTYPE, and that file is usually not beside the config. In `CLILogHandler`, `logFile` is built from the raw argument, while only `loggingDirectory` comes from `constructCanonicalFileName`. That is probably why a `~/` path never resolves to the home directory.

I'll make the XML factory answer from the parsed document. It will find the `appender` element by name and its `param` whose name equals "File" ignoring case. `setAppenderFilename` will only record the name, and `makeAppender` will write it into that param before the appender is built from the document. This keeps it from opening the configured file first. I'll stop loading the external DTD and parse `url.toString()`. The properties factory should read through `url.openStream()` so a configuration inside a jar works for both formats. `logFile` will be built from the canonical name. An appender with no File param leaves `getAppenderFilename` returning null and the document untouched.

The tests should pin two things. An XML config with a DOCTYPE and a `xml-default.log` file param, run with `-lf` pointing elsewhere, should exit 0 and write "XML edu.fenmeno.cli.example.Hello Printing 3 command line entries" to the requested file. That shows the layout came from the XML and the filename was redirected. A `-lf ~/unique-name` run should create the file under `user.home`, and the test must detach the appenders and delete it afterwards.